AppWebSocketImpl no longer lines up with the rest of the project. The shared utilities `ContextUtil` and `NetworkUtils` have moved to new packages, and the old imports now break the build. The WebSocket subclass also overrides the library's ping and pong hooks, and calls its heartbeat helpers, under short names that carry no meaning. The class should compile against the moved utilities and read clearly. Pong handling, heartbeat sending and the connection-lost timer must keep working exactly as they do now.

Right now AppWebSocketImpl imports `ContextUtil` and `NetworkUtils` from `zwzt.fangqiu.edu.com.zwzt.utils`. Those classes now live in `ext_fun.config` and `ext_fun.utils.device`, and other files across the project are switching to those packages. This file has to follow or it won't compile. `Logger`, `StringUtils` and `Utils` stay in `utils`, so only the two imports move.

The second problem is naming. In `onMessage` the code calls `qH()`. The overrides are `on(WebSocket, Framedata)` and `no(WebSocket, Framedata)`, each calling `super` and then logging "onWebsocketPing:" or "onWebsocketPong:". The pong handler calls `qO()` when `LoginInfoManager.getInstance().isLogin()` is true. Those log strings and the surrounding behaviour point to the WebSocketClient's readable names. `qH()` is the connection-lost timer restart (`startConnectionLostTimer`), `qO()` is `sendPing`, and the two overrides are `onWebsocketPing` and `onWebsocketPong`. I'm using those names rather than adding local wrappers around the short ones. A wrapper would leave the overrides hooked to names that don't match the parent class, so they might never be called. With the real names, `@Override` lets the compiler check that each method actually overrides something.

The behaviour has to stay the same. Every incoming message restarts the lost-connection timer. Ping and pong still call `super` before logging. A pong sends another ping only while a user is logged in, and a logged-out pong must not ping. A test should confirm both cases: a pong while logged in triggers `sendPing`, and a pong while logged out does not. Other WebSocketClient subclasses or callers that use the short names still need a look.